The legacy-app test helpers press buttons and rows by calling performClick directly. That bypasses what a real finger would meet: a view that is hidden, covered, zero-sized or scrolled off screen still "works" in the tests. The tap helper climbs to the nearest parent with a click listener and checks visibility by hand, but the sign-in and home flows press their buttons with no checks at all. Every tap in these helpers should go through the same realistic touch path. Settings screens also need a way to tap a preference row by key, scrolling the list to it first.

Today the legacy helper presses views in two different ways. signIn and reachHome call performClick on the login, two-factor, notifications and auth buttons, so nothing checks that a button is on screen or has a size. tap(root, text) finds the view showing the text. It walks up through the parents until one has click listeners, calls assertShownAndSized on that view, and then calls performClick. That is closer to real input, but it is still a guess at which view would receive the touch, and it relies on its own parent walk.

The shared support now offers fingerTap on NewAppTestSupport's companion. The other tests I am touching use it in place of assertShownAndSized plus performClick, so this file should do the same. Using one helper keeps the meaning of "tap" the same everywhere. My working assumption is that fingerTap dispatches a touch at the view's location and so reaches whatever is there, including a parent row's listener. If that holds, the manual climb in tap is redundant, and tap becomes "find the text, fingerTap it, idle". I still need to look at fingerTap itself to confirm it delivers to the clickable ancestor when the text view has no listener of its own. It also has to fail clearly when the view is not shown. If either is false, tap on plain TextViews inside rows breaks. The error for a missing text stays as it is, listing texts(root).

Settings screens built on PreferenceFragmentCompat are a separate case. Their rows live in a RecyclerView and may sit off screen, so finding them by text can fail or hit a recycled view. A preference key is a steadier handle than its title. The helper asks the adapter, through PreferenceGroup.PreferencePositionCallback, for the position of that key. It scrolls the list there, idles so the holder binds, and then taps the holder's itemView. This mirrors what EasyMiningJobsTest already does with scrollToPosition and findViewHolderForAdapterPosition. The cast assumes the list's adapter implements that callback, which the preference adapter should. An unknown key probably returns a negative position. The helper does not guard against that, so it would end on the non-null assertion on findViewHolderForAdapterPosition rather than a friendly message. I may want to check for that explicitly.

The imports change with it. PreferenceFragmentCompat, PreferenceGroup and fingerTap come in, and assertShownAndSized goes out of this file. The other test files show the same swap: EasyMiningJobsTest and SettingsTwoFaTest.

For testing, existing flows through signIn and reachHome should still reach home. Where a button is hidden or covered, they should now fail instead of passing silently. A settings test should call tapPreference on a key below the fold and check that the expected screen opens.